When passengers are fetched again on the passenger selection screen, the rows come back unselected. The previously chosen passengers and the adult, child and infant counts still carry over, though. The selection state should start fresh on every refetch so it matches what the user sees.

The observer on viewModel.passengersLiveData clears passengersMain and allPassengerList and refills them in place. That keeps the adapter holding the same list instance. But listOfSelectedPassengers and the counters nAdultsSelected, nChildrenSelected and nInfantsSelected are left alone, and the comment even says they are not reset. After a refetch the new rows show as unselected while the stale selections and counts remain. Any limit checks or confirm logic that rely on them then work from passengers the user can no longer see as chosen.

The fix is to clear listOfSelectedPassengers in place and zero the three counters at the top of the observer, before the lists are refilled. The comment should be updated to say the reset now happens. Clearing in place matches how the other lists are handled, in case something else holds a reference to the same list. I still need to check whether a refetch is ever meant to keep a selection, for example when returning from adding a passenger. A test should trigger a second emission after some selections and assert that the selected list is empty and all counters are zero.